The config reader and the application handle have single-letter names: class b with method a, and the static field GameApplication.a. Call sites such as GoogleUtils.GetGcmToken read as b.a("GcmSenderId"), which says nothing. Give them descriptive names so the configuration lookups are readable, with no change in behaviour.

Today GetGcmToken asks InstanceID for a token, passing the sender id it gets from b.a("GcmSenderId"). Class b reads the application's manifest meta-data through GameApplication.a and returns the value as text, or null when it is missing. The logic works. The trouble is only the names: b, a, and the static field a say nothing about what they hold or do. I am renaming the class to AppSettings, its lookup method to getValue, and the application field to instance, which matches the existing AppActivity.instance.

A rename breaks every caller that is not updated, so every use has to move together. That covers the import and call in GoogleUtils, StoreConfig, SdkConfig, AdjustTrack (both its lookup and its uses of the context), and AppSettings' own metaData helper. I still need to search the project for any other uses of b.a or GameApplication.a. Behaviour should stay exactly the same, including the null returns and the exception handling. A test should check that GetGcmToken still passes the configured GcmSenderId through, and that a missing key still yields null.